Incrementing an incremental achievement through the REST path does not work. The request goes to a URL that still holds the literal placeholder text instead of the real achievement id. It also calls the "set steps at least" operation, which treats the count as an absolute floor rather than adding to progress. The call should increment the named achievement by the requested number of steps. Failed requests, not just unauthorized ones, should be reported as errors.

Right now GAME_API_INCREMENT_ACHIEVEMENT_STEP points at the setStepsAtLeast operation, and the path segment "achievementId" is passed to getRest unchanged. The id only travels as a form field, so the server never sees it in the path. The step count goes in a "steps" field, and under setStepsAtLeast that value is a minimum total. An increment of 3 would never push progress past 3. I'll point the constant at the increment operation and substitute the real id into the path with replace("achievementId", id). That token appears only once in the URL. The count moves to a "stepsToIncrement" field, still sent as a decimal string. The achievementId form field can stay as it is.

The outcome still arrives only through RestManager's callbacks, so that class needs work too. At the moment it reports onRestError only for 401. Any other non-200 status is logged and then falls through to reading the body, and the client is not closed if an IOException is thrown before the body has been read. I'll make every non-200 status call onRestError and return. The 401 case still invalidates the token first. Closing the client moves into a finally block. The test should check that both 401 and 500 produce the "Error … when requesting person data from …" message, and that a dead server still gives "Something went wrong".